The start check prints the shops MainActivity shows once the list has rows. It can fire while the refreshes that the start itself asks for are still running, so a later answer may replace the rows being read. The check should wait until those refreshes are done, so the printed list is the settled one.

Right now the start check takes the refreshable ListView out of the PullToRefreshListView and waits only for list.getCount() > 0. The first page can land while the pull view is still refreshing for the start. Then the loop reads rows that a later refresh may swap out. The other tests deal with the same race by settling after waitCount and by holding the server to see the header become visible, so waiting on the header is probably the right signal here too.

I keep the PullToRefreshListView reference and extend the wait condition. The count must still be positive, and the pull view's first child, probably the refresh header, must no longer be VISIBLE. I add a comment saying the wait is for the start's refreshes. This needs View imported if it isn't already. If the header's visibility turns out not to track refreshing here, the wait should time out through TestSupport.waitFor rather than print a half-loaded list.